The vacancy calendar callback uses misleading parameter names. The constructor's id is called `planId` although it identifies the provider. The per-call values are called `voucherGroup` and `starting`, though they carry the plan id and the undated adult count. The names should match what each value means, so callers stop passing the wrong value into the wrong slot. Behaviour should stay the same.

`VacancyCalendarLambda` holds a Long named `planId`. It builds `VacancyInformation(planId, roomCode, voucherGroup)` and passes `starting` as the last argument of `VacancyCalendarData`. The Long is really a provider id, the nullable Int is a plan id, and the trailing Int is an undated adult count. The names make the code read as if the plan id is fixed at construction, which invites mistakes at call sites. I only rename things: the constructor property becomes `providerId`, and the invoke parameters become `planId` and `undatedAdultNum`. I also update the comment. The positional order passed to `VacancyInformation` and `VacancyCalendarData` stays exactly as it is, so runtime behaviour does not change. Reordering arguments instead would change behaviour without fixing the confusion.

Call sites that build `VacancyCalendarLambda` with named arguments would break on the rename. I still need to check whether any do. The `VacancyInformation` field names are probably already provider, room and plan, but I should confirm that too. A test should check that invoking with a room code, a plan id and an adult count produces `VacancyCalendarData` holding the same dates, a `VacancyInformation` carrying the provider id, room code and plan id in that order, the correct page label for label 0 versus any other value, and the adult count.